The host-events tests leave state behind and depend on luck. The WeChat payment test sets the analytics tracker site on the application but never clears it, so later tests in the same run may report to a tracker that no longer exists. It also picks the access token by taking whichever session the fake shop lists first, which breaks as soon as more than one login is live. The file should clean up after itself, use the token of the user it logged in, and read plainly, without fully qualified class names or a null check written through assertEquals.

Right now `aPaidWeChatOrderIsTracked` points `KPMApplication.trackerSiteId` at the fake server's piwik endpoint. `tearDown` clears the `baidu.location` property, resets `WXAPIFactory.setPaid(false)` and stops the server, but it leaves the tracker site id alone. That field is static, so it outlives the test. The server it points at is stopped in the same `tearDown`, so any later test that triggers tracking would try to reach a dead address. The fix is to null the field in `tearDown` next to the other resets. Doing it there rather than at the end of the test body means it still runs when an assertion fails partway through.

The second weakness is the access token. The test calls `AppStart.logIn(server, "13800000136")` and ignores what comes back. It then builds the direct-order form from `server.shop.tokens.keySet().iterator().next()`. That only works while exactly one token exists. If the server ever holds more, from an earlier login in setup or a shared fixture, the iteration order of that key set decides which account places the order. The address the test adds belongs to "13800000136", so the wrong token would make the order fail or land on another account.

`logIn` can hand back the token, and the new `ShareOrderTest` already passes its result straight into `MyOrderTest.order`. So I'll keep the returned value and use it. I'd rather not look the token up in `server.shop.tokens` by account, because that leans on the fake shop's internal layout. Whether every caller of `logIn` agrees with it returning the token still needs a look in `AppStart`.

The rest is tidying that makes the file easier to read. There are inline `android.content.Intent`, `com.elrorex.constant.ApiConstants` and `java.util.Scanner` references in the test, the `launched()` helper and the `post` helper, and all of them become imports. `assertEquals(null, KPMApplication.appToken)` becomes `assertNull`, which says what it means and fails with a clearer message. None of this changes what the tests assert. The activity flow stays the same: building `OrderDetailsActivity` with the `ORDER_ID` extra, waiting up to 20000 ms for `tv_pay`, then tapping it.

On edge cases, clearing the tracker id to null should match how the app behaves with no tracker configured. That is the state the other tests in the class run in, since only the payment test sets it. `appToken` is asserted null in the push test, and I'm not adding a reset for it here. That deserves a look if token leakage between tests shows up. The `baidu.location` and paid-flag resets stay in their current order, with the server stopped last.

For verification, the payment test should still drive the order through to a tracked payment using its own login token, and the other tests in the class should still pass when run after it in the same JVM. If I want to pin the leak down, running the push-open test after the payment test and checking it doesn't hit the tracker would show the reset works. The main thing, though, is that the cleanup in `tearDown` doesn't depend on the test passing.